After a classify is renamed or updated from the classify list screen, only the title reflects the change, and the rest of the screen still shows the old data. The whole screen should reload under the updated classify so that what it shows matches the classify's current state.

When ClassifyListActivity gets RESULT_OK back for ENTER_UPDATE_BOOK_CODE, it sets RESULT_OK for its own caller. Then it only copies sBookBean.name into includeTop.tvTitle. The list of books and the empty-state views stay as they were loaded before the update. If the update changes anything besides the name, the screen shows stale content. The add-book and modify-book branches already call initData(), so reloading is the established pattern here. I will call initData() in the update branch too instead of patching single views. This probably sets the title from sBookBean as well, but I should confirm that before I drop the explicit setText. I will also update the comment above the branches so it says the screen reloads under the new name.

The update branch must still set RESULT_OK so the caller refreshes. A test should update a classify, come back, and check that both the title and the list or empty-state visibility match the updated data. The empty-state checks (llEmpty visible, rvClassify gone) now live in addBookWithCoverFileNameAndClassify, so those still need to pass.